IconCache looks up stored favorite icons through the content URI on the nested LauncherSettings.Favorites class. The favorites content URI is moving to a standalone contract class. The icon lookups by intent and by icon package should read from that single shared definition, so they don't depend on the old nested location.

IconCache loads icons from the favorites database in two places. When mode is 1, it queries by "intent = ?" using the intent's URI string. When no drawable has been found yet, it falls back to querying by "iconPackage = ?". Both queries take their URI from LauncherSettings.Favorites.CONTENT_URI and use ItemQuery.COLUMNS as the projection. The favorites URI is being consolidated into FavoritesContract, so these call sites should point at FavoritesContract.CONTENT_URI. Only the source of the URI changes. The selections, arguments, projection and the synchronized block around iconMap stay as they are.

I need to check that FavoritesContract.CONTENT_URI resolves to the same authority and path as the old constant. If it doesn't, loadFromDatabase would quietly come back empty and icons would stop showing. Other users of LauncherSettings.Favorites.CONTENT_URI probably need the same move, and the import has to be correct. A useful test checks that both lookup paths still return stored icons.